SplashActivity's permission result handler checks a bare literal request code of 100. That hard-coded value can drift from the code used when the permission is requested. It should match against the project's shared request-code value for the phone-state permission, so the two always agree.

Right now onRequestPermissionsResult compares requestCode against the literal 100 and ignores any other code. Only when it matches does it check that grantResults holds the first and second results as granted before routing, and otherwise it asks for the permission again. The number appears nowhere else in this handler. If the request side uses a different value, or someone later changes it, the result would be silently dropped and routing would never start. The cure is to compare against a named constant from com.torlalix.utils.Constant, PERMISSION_READ_STATE, which means importing Constant. I'd rather rely on the shared constant than define a private field here, so every caller stays on one value.

The request call in this activity probably still passes 100 directly, and it needs a look so it uses the same constant. I also have to confirm that Constant.PERMISSION_READ_STATE exists and still equals 100. A test should show that a grant delivered with that code starts routing and that any other code is ignored.